The permission helper has a misspelled private method, `showDiolog`, which makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged. The same clean-up of misspelled method names should also cover the privacy policy dialog.

In PermissionUtil the private static helper that shows the explanation dialog for a permission is named `showDiolog`. It takes the activity, the permission string, the request code, the result listener and the `shouldShowTip` flag. It is called from the branch that runs when the permission is not granted and the code does not report a plain `false` result straight to the listener. The name is simply a typo. Anyone grepping for "Dialog" misses it, and it reads as sloppy.

Because the method is private, renaming it to `showDialog` only touches its declaration and that one call site in this class, and no outside callers can break. I keep the signature and body exactly as they are, so nothing changes at runtime. Alongside it I'm fixing `configMesasgeTextView` in PrivacyPolicyDialog to `configMessageTextView`, which is also private and has a single caller in the constructor. There is no behaviour to test here; a successful compile confirms the rename is consistent.